When a request made through ApiClient gets a non-successful HTTP response, the client throws an IOException but never closes the response body. That leaks the connection. Error responses should release their resources before the exception is thrown, so repeated failures don't exhaust the connection pool.

Each request method in ApiClient calls httpClient.newCall(request).execute(). When response.isSuccessful() is false, it throws an IOException with "Unexpected code" right away. The body is never read or closed on that path. On success, response.body().string() reads the body fully, and OkHttp probably closes it after that, so only the error branch leaks. The fix is to close the body just before the throw in each of the three methods.

Using try-with-resources on the Response would be more thorough, but it would change the structure of every method and of whatever the enclosing try does. Closing explicitly in the failure branch is the smallest change that fixes the leak. I should still check whether the third method, which doesn't call string() right away, closes the body on its success path. I also need to look for other error exits elsewhere in ApiClient, the only file this change touches. A test should use a mock server that returns an error status, assert that the IOException is thrown, and confirm that the body or connection is released.